The CORBA stubs and operation interfaces use meaningless parameter names such as `i`, `p0` and `p1`. Because of this, IDE hints and generated docs say nothing about what each argument is. For example, `pageAt` on the DB instance iterator gives no sign that it takes a page index and not a row index. Parameters should carry descriptive names, and wire and call behavior should stay exactly as it is.

In `_DBInstanceInfoIteratorStub`, `pageAt(int i)` follows the usual two paths. On the remote path it marshals `i` with `write_long` and reads the result through `DBInstanceInfoSeqHelper`. On the local path it casts to `DBInstanceInfoIteratorOperations` and calls `pageAt(i)` on the servant. The operations interface already documents that the argument is a page index, not a row index, so the name `i` works against that comment. I'll rename it to `pageNo` in the signature and at both use sites. I won't touch the request name, the marshalling call or the call order, because only a Java identifier changes and nothing on the wire depends on it.

The same rename has to land in `DBInstanceInfoIteratorOperations.pageAt`, and probably in any servant or tie that implements it, so the names agree. The other stubs and interfaces get the same treatment, such as `resume(jobId)` and `registerEventConsumer(consumer, dispatchPolicy)`. Since only names change, the existing tests should pass unchanged. A useful check is that a remote `pageAt` call and a colocated one still return the same page for the same index.